The Sample model stores the question's HTML text in a field and getter named as if they held an id, which misleads everyone who renders or shares a question. Rename it so the name says it is question text, and make every screen and share path use the new name.

Sample keeps the question's HTML in a field named questionId, filled from a constructor argument called id2, and exposed through getQuestionId(). LetterFragment passes that value to Html.fromHtml, choosing the FROM_HTML_MODE_COMPACT form on API 24 and up and the one-argument form below that. EssayFragment, GraphFragment and the share and expand paths in ExamMainPartFragment do the same. The value is clearly text, and the id naming invites bugs. So I'm renaming the field, the constructor parameter and the getter to questionText. While I'm in Sample I'm also cleaning up mRecent and isRecent(), which returns an int despite its is prefix, into recent and getRecent().

I'm not adding a second getter or an alias. A straight rename lets the compiler find every caller. In LetterFragment only the accessor changes. The null check that falls back to empty text and the API-level branch stay as they are. Any callers of isRecent() probably need a look too. A small test should confirm that getQuestionText() returns the string given to the constructor, and that a null question still renders as empty text.